In SpDragAndDropListView, a few local variables have names that say nothing about what they hold. These are the adapter `a` in the drag-start code, and `pointerIndex2` and `mid` in the pointer-up handling. Rename them so the drag logic is easier to read and maintain. The behaviour of dragging, reordering and multi-touch stopping must stay exactly as it is.

Once the drag index is found, the drag-start code casts getAdapter() to ProjectAdapter and keeps it in a one-letter local `a`. It then reads neighborItemId and originItemId from it. Which neighbour it reads depends on draggingUp: index - 1 when dragging up, index + 1 when dragging down. I'll rename `a` to `adapter`.

In the pointer-up branch, the code takes the action's pointer index using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It maps that index to a pointer id and calls stopDrag() only when the id matches activePointerId. The names `pointerIndex2` and `mid` hide this. The comment explains the intent, but the variables don't carry it. I'll rename them to `liftedPointerIndex` and `liftedPointerId`. That matches the comment and keeps them distinct from activePointerId.

This is a purely local rename. I'll keep the expressions, bounds and conditions untouched. I'll check that the new names don't shadow any fields or other locals in those methods. No other code should need changes. Tests should confirm that lifting a secondary finger doesn't end the drag, that lifting the tracked one does, and that up and down drags still pick the same neighbour and pending item ids.